In the image picker popup, tapping "capture" opens the gallery, and tapping "album" opens the camera. The two actions are swapped. Users expect capture to launch the camera and album to open the gallery, so each button should start the matching source.

In showImageMenu, the popup's click handler switches on the button index. Index 0 is cancel and only dismisses the popup. Index 1 (capture) calls checkAndRequestPermissions(0), and index 2 (album) calls checkAndRequestPermissions(1). The Javadoc says code 0 means gallery and code 1 means camera, and it describes this mapping as intended. So the bug is two crossed constants, and the comment records the mistake. The fix is to pass 1 for capture and 0 for album, and to rewrite the Javadoc so it states the corrected mapping.

I am leaving checkAndRequestPermissions and the meaning of its codes alone. Other callers probably depend on 0 and 1 meaning what they mean now, so redefining the codes would be riskier. I should still confirm that the permission requested for code 1 is the camera permission. A test should check that tapping index 1 reaches the camera path, index 2 reaches the gallery path, and index 0 only dismisses.